The Robolectric tests share screen-driving helpers in an awkward way. Helpers for logging in and opening the main activity, waiting for a fragment's view, waiting for a list to fill, getting a row and reading a text view live on CatalogueTest. ScanTest reaches into that test class to use them. MainScreenTest keeps its own copies of the login-and-open steps and of the fragment lookup. Moving these into the shared test base lets any screen test use them without depending on another test class. That would make new screen tests easier to write and keep the copies from drifting apart.

Right now CatalogueTest holds static open, screen(activity, Class), a private current lookup, list, row and text. ScanTest imports list, row, screen and text statically from there, and calls CatalogueTest.open by class name. MainScreenTest repeats the Auth.setAuth call and the Robolectric.buildActivity(MainActivity.class).setup() call itself. It also has its own shown helper that looks up R.id.content_frame. I'll move all of these into AppTestBase so every subclass gets them by inheritance. I'll keep shown as the single name for the fragment lookup, because MainScreenTest already uses it.

A few details need adjusting. MainScreenTest opens the activity without picking a fragment, so open has to skip changeFragment when the fragment is null. In CatalogueTest, list both waited for the item count and did the measure and layout, so a caller that only wanted the count still paid for layout. I'd rather row do the measure and layout at 1080 by 1920 before findViewHolderForAdapterPosition. That way a row is always laid out when it is fetched, even if the adapter changed after list returned. I'll also add a screen overload that takes the fragment instance and waits until that exact fragment is shown and has a view. This is useful when two instances of one class could be on screen.

After the move, CatalogueTest drops its copies and their imports, and ScanTest calls open and the others directly. MainScreenTest's openMain calls open with null and keeps its wait for shown to be non-null. Its Auth, Robolectric and RuntimeEnvironment imports may now be unused, which still needs a look. The other test files that change may use these helpers too. Behaviour should stay the same, so the existing catalogue, scan and main screen tests passing is the check. The main thing to confirm is that row taps still work with layout now done in row.